The home screen and its helpers still use the old view-model members for user, store, cart, profile and order data: user, selectedStore, currentStore(), loadProfile, carts and selectedOrder. The view models now expose these under other names. Home and the main activity need to move onto the current user and store data so they rebuild and track events against the real selected store, and so the code compiles.

BaseHomeFragment rebuilds whenever one of a list of LiveData emits. That list still includes userViewModel.user and storesViewModel.selectedStore. initialServiceCalls calls homeViewModel.refresh and, for a signed-in user, loadProfile. It never asks the store view model to load the selected store, so the store source may be empty when the screen builds. handlePromotionClick reads the store name from currentStore(). I'll point the observers at userData and selectedStoreStateLive. initialServiceCalls will call loadSelectedStore before refresh and getCurrentUser in place of loadProfile. The promo click will read its name from selectedStoreStateLive.value. Reading that one LiveData everywhere, not a separate getter, means the rebuild trigger and the values read during build come from the same source.

The same swap is needed in the other home pieces: HomeClickListener, QuickFiltersGroupBuilder, HomeCallbacks, HomeFragment and PromosGroupBuilder. MainActivity needs it too, where storesLoaded and profileUpdated become null checks on the new LiveData. If no store is selected, the Mixpanel name is still null, so the key is probably left out as before. A test should check that a change to the selected store triggers a rebuild, and that the "Store Name" property matches the store that is currently selected.